The subscription helpers handle Apollo mutation callbacks under misleading names. The callback called onSuccess is the one that shows a generic error toast, and the callback called onPartialSuccess is the one that shows the "successfully subscribed" toast. The same wrong values reach any listener that a caller passes in. This makes the code hard to read and easy to break: anyone who adds logic trusting the names puts success handling on the error path. Both subscription flows should handle a clean response under onSuccess and an error response under onPartialSuccess, and pass each on to the caller's listener under the same name.

In both mutation flows of SubscriptionHelper, the one that takes a context and the one that takes an activity, the anonymous ResponseListener has its two bodies reversed. The body named onSuccess forwards to listener.onSuccess and, with no listener, shows ToastHelper.showGenericError. The body named onPartialSuccess forwards to listener.onPartialSuccess and, with no listener, shows the successfully_subscribed toast. So the callback names say the opposite of what the code does. The same reversal appears in other listeners across the project, such as the address service, the content repository and BaseActivity's reward mutation. That suggests the project is aligning callback names with what ApolloExecutor actually dispatches, and it probably also touches the executor or the interface.

I will keep each body exactly as it is: the activity-alive check, the runOnUiThread hop and the toast fallback. I will only swap which method name each body sits under. The forwarded call inside each body swaps with it, so the caller's listener gets the error response through onPartialSuccess and the clean response through onSuccess. Rewriting the bodies in place would be riskier than swapping the names, because the bodies are already correct for the paths they actually serve.

This changes what external listeners receive. Any caller of these helpers that treated onSuccess as the error path now gets errors through onPartialSuccess, so every call site needs a look. The non-BaseActivity branch of the context overload stays as it is. A test should send a response with errors and a clean response through each overload. With a null listener, the first should show the generic error and the second the subscribed toast. With a listener, each should arrive through the method whose name matches. Nothing should run when the activity is no longer alive.